The applier guard before each layout node in ChiffreScreenLambda calls the failure helper through a local alias, Composables.invalidApplier(). Other composable classes use a short, unclear name for the same helper. When a composer with the wrong applier type reaches one of these guards, a reader or a stack trace cannot easily tell which runtime routine reports the failure. I want every applier guard in this class to call the Compose runtime's invalidApplier by its fully qualified name, the same way the sibling screen classes do. The behavior should stay exactly as it is today.

In ChiffreScreenLambda there are several places where a layout node is about to start: the screen root, a pair of sibling boxes that share one validApplier flag, and three row builders. Each first checks that composer.getApplier() is an instance of Applier. If it is not, the code calls Composables.invalidApplier() and then does throw null, so composer.startNode() never runs without a matching end. The check itself is sound. What is unclear is the target of the call. Composables is a local name, and other classes such as MessageRowItem and ServerSettingsCardContent reach the same helper through J.d_2.F(). The same runtime routine therefore appears under different spellings.

I plan to point every call site at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified, to match the sibling classes that are moving to that name. I am not adding an import. The fully qualified form makes each call explicit and avoids a clash with any existing Composables alias in this file. The throw null after each call stays, because the compiler cannot tell that invalidApplier never returns. The surrounding logic also stays the same: the conditions, the shared validApplier flag reused for the second box, and the order of the materializer and composition-local reads before the check.

Before I change anything, I need to confirm that the Composables alias and the runtime function do the same thing, so the thrown exception does not change. I should also check whether anything else still uses the alias. A test should give the composable a composer whose applier is not Applier and assert two things: the same exception type and message as before, and that startNode is never called. A normal render should still produce the same node tree.